The Knox license handling in KnoxLicenseManager does not do what its own log messages and flow describe. The deactivation path calls a license-wrapper method that does not match the wrapper's API. The "allow user to deactivate" step checks and sets whether the package is enabled instead of whether the admin can be removed. The device wipe uses the wrong policy wrapper. When a container name is given, the container is connected instead of torn down. The kpedualdar key type reads the wrong license key. These paths should call the intended operations so that license removal and key selection behave as described.

Right now the deactivation request goes through `LicenseManagerWrapper.deactivateLicense`. The wrapper's method is spelled `deActivateLicense`, so I am aligning the call with it. The receiver is still registered before the request and the wait for the status broadcast is unchanged.

In `applyLicense`, the block logs "Enforce to allow user to deactivate" and, on failure, "Failed to set to allow user to deactivate". The code underneath it queries and sets package enablement for "com.brarovia.mobilefusion.client". That does not match the messages. Whether a user can deactivate depends on the admin being removable, so the check and the setter should be `getAdminRemovable` and `setAdminRemovable(true, ...)`. The wipe for the `z && z2` case needs to wrap `getDeviceSecurityPolicy()` in `DeviceSecurityPolicyWrapper`, the type that actually matches that policy object, instead of `SecurityPolicyWrapper`. The import has to change with it. When `str` has text, this path is about removing things, so calling `connect()` on the `ContainerConnection` is the wrong operation; it should call `destroy()`. The existing `ServiceException` handling still applies, and it only logs.

For `KnoxLicenseKeyType.kpedualdar`, the capability check stays `isBelviVexSupported()`, and so does the exception message for unsupported devices. The key handed back, though, should come from `getKpeKey()` rather than `getBelviVexKey()`. I am changing only the key lookup, not the capability gate. Whether that gate is also right for this key type is worth a separate look.

I could work around the wrapper naming with shims, but the callers here are plainly the ones that are wrong, so I am fixing them directly. Other files probably need matching adjustments, such as the wrapper classes exposing these names. Tests should pin down four things. Deactivation must invoke `deActivateLicense` with the given key. When admin removal is not allowed, `applyLicense` must call `setAdminRemovable(true, ...)`, and a false result must only log a warning. The container must be destroyed when `str` is non-empty and left alone when it is empty. The kpedualdar type must yield the KPE key on a supported device and throw `InvalidActivationException` otherwise.